The tools library has two helper classes for the same checks, TMethods and ToolMethods. Some call sites use one and some use the other, and a few files even import both. The properties reader/writer still calls TMethods for its equality and non-empty-string checks. Every caller across the projects should use the single Tool* helper set, so that the older class can eventually be retired and no one has to guess which helper to reach for.

In TProperties, three checks still go through TMethods. The first is the isEquals test against DEFAULT_PROPERTIES_SECTION that decides whether a named section is looked up. The second is the isEquals test against NO_SECTION_NAME that tags the unnamed section with the default description. The third is the isStrWithData test that decides whether the comments are written to the ini. ToolMethods provides isEquals and isStrWithData with the same names and argument shapes, and it is already used in sibling classes such as ToolReflections and ToolSendEmail. So I will switch the import and these calls over and leave the logic around them alone. I am deliberately not adding a delegating alias or deprecating TMethods in place. Doing that would keep two names alive, and the point is to have one.

The risk is a difference in behaviour between the two helpers. I still need to look at how ToolMethods.isEquals handles nulls and how isStrWithData treats strings that are only whitespace. The "comments" check and the section-name comparisons depend on that. The same rename also has to happen in the payroll INSS code, the web-server properties code, and anywhere else that imports TMethods or TString. Tests should pin down three things: the default section resolves to the root, the unnamed section gets DEFAULT_PROPERTIES_SECTION as its description, and null or empty comments leave the ini comment unset.